Item-click listener types are imported from several different places across the adapters and dialogs. Some use `listener.OnItemClickListener`, some `callback.OnItemClickListener`, and some `ItemClickCallback` from either package. This makes the click APIs inconsistent and hard to follow. Every adapter should instead take one shared `app.listener.OnItemClickListener` type, and `AVCommonListAdapter` should be brought in line with that.

Right now `AVCommonListAdapter` imports `listener.OnItemClickListener`. It stores two fields of that type, `itemClickListener` and `moreActionClickListener`. It also exposes `setOnItemClickListener` and `setOnItemMoreActionClickListener` with it. Other adapters and dialogs variously use `listener.ItemClickCallback`, `callback.ItemClickCallback` or `callback.OnItemClickListener`, so the listener contracts are split across packages. I'm consolidating on `app.listener.OnItemClickListener`. Here I switch the import and also spell the type fully qualified on both fields and both setters. That's redundant given the import, but it matches how `ListenUnitListAdapter` and `TodayLeftIpHintAdapter` write it and makes the target explicit.

Whatever calls these two setters will now need to pass the `app.listener` type. So I need to find those call sites and update their anonymous classes or lambdas, since they probably still reference the old package. The new interface probably has to keep the `onItemClickListener(data, position)` callback shape that existing implementations override, because the popup and avatar dialog keep that signature. I should check whether it declares anything else. A compile of the whole module is the real test. Beyond that, a quick check should confirm that clicking a row and the more-action button still reach their listeners.